The presenter factory for ServiceDataPresenter names its CommunityDataService provider "providerUserRepositoryProvider". The name suggests a user repository, not the data service it actually supplies, which misleads anyone reading or wiring the factory. Rename it so the field, constructor parameter and create() parameter all describe what they hold. Behaviour should stay exactly the same. Other presenter factories are getting the same kind of naming cleanup.

Right now ServiceDataPresenter_Factory keeps a Provider<CommunityDataService> in a public final field called providerUserRepositoryProvider. The same name is used for the constructor parameter and for the parameter of the static create(). In get(), the factory builds a new ServiceDataPresenter from that provider's value and then runs injector.injectMembers on it. The name is the only problem: the type is a data service, and nothing about user repositories is involved. I'll rename all three to dataServiceProvider. That matches the type, and it is close to the cleanup in PresenterFactory3, where an opaque "symbol" parameter is becoming dataManagerProvider.

The logic stays untouched. A fresh presenter still comes from each get() call, with member injection after construction, and the existing comment explaining that ordering is still accurate. Parameter renames change no call sites. The field, though, is public, so any code that reads providerUserRepositoryProvider directly would break. I still need to search for such references. No test is really needed beyond compiling. Any test that get() returns a new presenter built from the provided service, and that the members get injected, should keep passing.